The bouncer scenarios parse the app version through different version packages: `versioning`, `version`, and others with unclear names. Version handling should come from one shared utility package, so that the version check and the feature notifier compare versions the same way.

Right now `VersionCheckRule` imports `parseVersion` from a `versioning` package and calls it as an extension on `versionConfiguration.currentAppVersion`. Other rules and repositories in the bouncer pull `Version` and `parseVersion` from `versioning`, from `version`, or through unclear names like `W5.f` and `d_2.a()`. Nothing guarantees these agree on what a version string looks like or how two versions compare. I'm moving everything to a single `com.jalsanix.utility.utils.version` package. There `parseVersion` is a top-level function that takes the string as an argument. It returns null unless the trimmed string is dot-separated non-negative integers, and `Version` treats missing trailing parts as 0.

In this rule, I switch the import and call `parseVersion(versionConfiguration.currentAppVersion)`. The nullable result now goes to `checkVersionSupport`. I need to check that its parameter accepts `Version?`, or else handle null, possibly with a `Version.initial()` fallback the way `FeatureNotifierRule` does. A test should pin down the parse edge cases: surrounding whitespace, empty strings, negative parts, and "5.1" comparing equal to "5.1.0".